Several of the turbo-blade wizard tests each keep their own private copies of the same small helpers: picking an entry in a named combo box, setting the number of blade rows, and switching the shown blade row, all done on the event thread. The load/save test, the import dialog test and the blade panel test repeat this code, with slightly different signatures. The copies can drift apart and make each test file noisier than it needs to be. The tests should share one way of doing these three actions, so they read the same and only one place needs to change.

Right now `LoadTurboWizardDataToFileActionTest` has two private static helpers. `select(Wizard, String, int)` looks up a `JComboBox` by field name through `w.get` and calls `setSelectedIndex` inside `Wizard.edt`. `row(Wizard, int)` does the same thing with `setValue` on `currBladeRowSpinner`. Setting the row count is not a helper at all. It sits inline in the test: fetch `numBladeRowsSpinner`, then `Wizard.edt(() -> rows.setValue(2))`. `ImportTurboBladeDialogTest` has an identical `select` and `row`, and an identical inline row count. `ImportTurboBladePanelTest` does it differently. Its `select(JComboBox, int)` and `set(JSpinner, int)` take the component itself, so callers fetch spinners and combos first. That is why one test keeps a local `gridType` variable around.

The cause is simply that `Wizard` has `get`, `click` and `type`, but nothing for combos or spinners. Every test file filled the gap on its own. `click` and `type` are already instance methods that take a field name, so the natural fit is three more of the same shape on `Wizard`. `select(String, int)` picks a combo entry by name, `rows(int)` drives `numBladeRowsSpinner`, and `row(int)` drives `currBladeRowSpinner`. Each one runs its Swing mutation through `edt`, exactly as the private copies do now. I prefer named `rows`/`row` over a generic `set(String spinner, int)`. Each test only ever touches those two spinners, and "w.row(2)" reads as the user's action, not as a widget poke. A generic spinner setter would also let a typo in the spinner name slip through at every call site, not in one place.

There are edge cases to keep. The order of events matters for these tests: switching rows triggers the panel to save the current row's fields and load the new row's. So `row` must keep calling `setValue` on the spinner, not some panel setter, and it must stay on the EDT so the listeners run before the next `type`. The panel test's check that lowering the count from 3 to 2 clamps the current row to 2 depends on `rows` going through the real spinner too. It still reads `current.getValue()`, so it keeps its own `JSpinner current` lookup for that assertion.

Other places need to follow. In this file, the `JComboBox` and `JSpinner` imports become unused once the helpers are gone. `JCheckBox`, `JList` and `JTextField` are still used. `Wizard` gains those two imports. The dialog test loses the same two imports and its helpers. The panel test drops its `select`/`set`. It probably still needs `JSpinner` for `current`, and whether `JComboBox` is still used there needs a look. Calls made on the loaded wizard, such as `row(loaded, 2)`, become `loaded.row(2)`. So `Wizard` instance methods are the right shape, since tests juggle more than one wizard.

This is a pure test refactor, so no behaviour in production code changes. The existing assertions are what pin it down. After loading, the saved XML must round-trip byte for byte. Row 2's `inletBoundFileText` and `hubSpacingText` must come back after switching rows on the loaded wizard. In the panel test, each row keeps its own values. In the dialog test, `onOK` receives the converted settings. If any of these fail, the shared helper is not equivalent to the old copies, most likely in EDT handling or in which spinner it drives.

I only need to keep the calls themselves in the same order, with the same indices and names. Any reordering would change which row's fields get written and silently alter what the round-trip compares.